The shutdown ad provider no longer builds against the current render-view and native-ad APIs. It still assigns the close and click view lists, the callback, the ad text and the placement id as if they were plain properties. I want it to compile again and keep its behaviour, because the shutdown ad path is being updated alongside the other providers.

Right now ShutdownProvider writes directly to `mCloseViewList` and `mClickViewList` on `ShutdownRenderView`, to `callback` and `adText` on `ThirdShutdownRenderView`, and to `adPlacementId` on the `BNative` it creates in load. Those types now offer these values only through explicit setter functions, so the assignments no longer resolve. The sibling providers are moving to `setAdPlacementId`, `setParam` and `setListener` for the same reason. The view-list setters also appear to take lists of non-null views, while the provider's incoming `closeViewList` and `clickViewList` may hold nulls. I'll call the setters and pass the lists through `filterNotNull()`. The alternative is loosening the render view's parameter types, and I'd rather not widen that API for one caller.

One edge case matters. Any null entries that used to reach the render view are now dropped, which should be harmless because a null view can't be closed or clicked. Everything else stays put: `setDefaultBaseNativeView` is still called before `show`, and the container is still returned when there is no ad. A test should check that the render views receive only the non-null views plus the given callback and text. It should also check that the new `BNative` carries `mPlacementId` before `load`.